The GIS map figure has two problems. The tile buffer is not rebuilt when only the vertical margin changes, which can leave rendering stale or misaligned after a resize. Also, refreshing the layers drops the user's chosen name column. The buffer should be reset whenever either margin changes, and the name column should persist across layer updates.

Right now the margin code computes both tileMarginXNew and tileMarginYNew from savedWidth, savedHeight and borderCoef. It only sets needsReset when tileMarginX differs from the new value. The comment even says only the horizontal margin is compared. A change in height can leave tileMarginX the same while tileMarginY moves. If width and height themselves didn't trip the reset, the buffer keeps a stale vertical margin. I'll add the tileMarginY comparison to the same condition and update the comment to match. That is simpler than tracking the margins separately, and it keeps the existing reallocation path. A test should change only the vertical margin and check that the buffer gets reset.

In the layer-refresh loop, existing layers copy line color, fill color and visibility from newLayer, but not the name column index. A renamed or relabeled column setting is lost. I'll copy getNameColumnIndex alongside the other properties. A test should check that the index survives a layer refresh.